Some helpers in the utilities have local variables that are used exactly once, such as the settings URI and the package name in the WeChat check. They add noise without aiding clarity. This should be tidied so the code reads more directly, with behaviour left unchanged.

In DralaNex_Signed, the method that opens the app details screen builds a Uri from "package" and the package name into a local, then passes it to intent.setData. The installed-packages loop copies each packageName into a local pn just to compare it with "com.tencent.mm". Neither local is reused, so I fold each expression straight into its only use. I could extract a helper for the package check instead, but that adds surface for no gain. Inlining keeps evaluation order and results identical. The loop still keeps scanning after a match and leaves result true, and the null check on the list stays put.

The same cleanup applies where a version name is read through a PackageInfo local. Once that local goes, the PackageInfo import there may become unused and should be checked. A test should pin that the WeChat check still returns true when the package is present and false otherwise, and that the settings intent still carries the package URI.